Several repository methods have names that hide what they do. For example, the repository call that writes a chat's moods is named `runTransaction`, which says nothing about replacing the moods stored for that chat. Callers like the reply handler are hard to read because of this. The methods should be renamed so each name describes its effect, with no change in behaviour.

In replyHandlerJob, once the reply message has been inserted, both branches call `viewModel.repository.runTransaction(chatId, userMoods)` with the chat id and the moods read again from uiState. That name only says the call runs in a transaction. Inside the repository it wraps a helper that writes the chat's moods. A reader of the handler cannot tell that this call replaces the mood rows for the chat. I'm renaming it to `replaceChatMoods`. I'm also fixing the comment about userMoods being captured once, because it refers to the call by name. I'm keeping the arguments and the order of calls as they are, insert first and then moods, since the comment depends on the reply row already existing.

The same rename has to reach every caller. FeedbackLambda has two call sites and its own comment. It also goes through another rename in the set: loadShuffledTriggers becomes randomMoodQuote. Behaviour should not change, so the existing tests that check moods are persisted after a reply should still pass once they use the new names.